The comments screen needs two behaviours covered. With no network, reopening a swirl's comments after an earlier visit should show the comments cached from that visit, and the loading spinner should not stay up. When the server refuses a posted comment, for example because the swirl has since been removed, the user should see the server's own message ("Item not found") and not a silent failure or a generic error. Both cases matter because users lose connection and content gets deleted.

The comments screen loads a swirl's comments from the server, and the existing tests only check the online path: rows appear, and posting stores the comment and clears the text box. Nothing checks what happens when the network is gone or when a post is refused. Offline, the screen probably should fall back to whatever was cached on the last visit. The risk is that it shows an empty list or leaves the spinner running forever. On a refused post, the screen should show the server's error text as it is. I still need to check how the post handles a non-success answer. A generic message or an empty one would leave the user guessing why the comment vanished.

I'm pinning both down with tests in this test class. The offline test first opens the comments online and waits for one row. It then switches to offline with MessagesTest.offline() and rebuilds Comments from the same intent. It asserts one row and that SwirlTest.spinning() is false. The refusal test opens a fresh swirl, waits for the spinner to stop, and removes the swirl from the store. It then types "Nice one" and taps btnPost, and expects SwirlTest.message() to equal "Item not found". Waiting for the spinner before removing the swirl matters, so the removal lands after the load and not during it. The test needs assertFalse imported. If either test fails, the comments load or post path needs fixing to match.